The push receiver calls the constant for the GCM "com.google.android.c2dm.intent.RECEIVE" action KEY_RECEIVE_SMS. That name suggests SMS, but the intent carries a push message such as an order status update. This misleads anyone reading the receiver or writing tests. The constant should have a name that says what the action is. The action string and the receiver's behaviour must stay exactly as they are.

C2DMMessageReceiver dispatches in its intent handler on three actions. The registration action goes to handleRegistration. The RECEIVE action, held in KEY_RECEIVE_SMS, goes to onMessageReceived. The retry action is handled separately. Nothing about that path involves SMS, so the name is simply wrong. I'm renaming it to KEY_RECEIVE_MESSAGE, which matches the onMessageReceived handler it routes to.

I'm keeping the string value "com.google.android.c2dm.intent.RECEIVE" unchanged, because the system delivers that action. It probably also appears in the manifest filter, which a rename of the Java identifier doesn't touch. The constant is public static, so every reference has to move with it. OrdersTest builds its push intents from C2DMMessageReceiver.KEY_RECEIVE_SMS, so those calls switch to the new name. Other callers still need a search.

While I'm in the file, I'm tidying hideNotification by passing Context.NOTIFICATION_SERVICE straight to getSystemService instead of going through a local variable. It still cancels by the given id.

Nothing changes at runtime, so I don't need a new test. The existing OrdersTest flow, which pushes two order messages and then checks the NotificationManager, should still produce the same notifications. That shows dispatch through the renamed constant still reaches onMessageReceived.